When a practice screen that shows a web view goes to the background and comes back, it should leave the web views' process-wide timers running again. Today it is probably not guaranteed: a screen can pause them and never resume them, which freezes scripts and timers in every web view across the app. The writing task page, the corrected-essay page and the spoken question prompt should all be checked. The job tests should be able to confirm that the last timer call after pause and resume is the one that resumes them.

The shared test helpers can start a fresh user, find the next started activity and build it with setup(), but nothing lets a test watch what a web view does with its global timers. I probably cannot rely on Robolectric's web view shadow to record pauseTimers and resumeTimers calls; that still needs a look. What I can reach is the view's private mProvider field. I will swap it for a dynamic proxy over android.webkit.WebViewProvider that forwards every call to the original provider and notes only the method names ending in "Timers". That keeps the view working and avoids writing a custom shadow that every test class would have to configure.

To drive the lifecycle I only have the Activity, not its controller, so I call performPause and then performResume through ReflectionHelpers. performResume takes a boolean and a String reason here, and that signature may depend on the SDK level the tests run against. I return the last recorded call, because order matters: a pause followed by a resume should end on "resumeTimers". If the screen makes no timer call at all, calls.get(-1) throws an index error instead of failing cleanly. That still shows up as a failing test, though the message is less clear.

The helper throws checked reflection exceptions, so the writing and speaking tests that use it must declare them. They should pin down that "resumeTimers" is the last call for the web view inside the writing task fragment's stimulus box, the corrected essay shown from a bundle, and the spoken question prompt. The screens themselves probably need fixing so that they resume the timers on the way back.